The composable singletons behind the recipe edit screen are stored under opaque hashed names such as `lambda$1873204950`. Nobody can tell from the name whether a member is the back arrow, the loading spinner or an empty slot. The same problem affects the recipe detail screen, the cooking log views and the "more" screen pieces. The test that renders each piece has to list these hashes, so it is unreadable and fragile. Please give every member a name that says what it draws. The screens should look and behave exactly as they do now.

The edit screen's singleton object has eight no-argument composables and one padding-taking composable. The no-argument ones are an empty slot, a mirrored back arrow labelled "Back", an 18dp decorative timer icon, and a 16dp "Increase" icon with a content description. The remaining four share a 16dp size and are the fire, fitness, water-drop and grass icons. The padding-taking one is the loading box, which applies the scaffold padding and then centres the spinner. Each is named after a number, so callers and the test must copy the hash exactly. The existing comments describe some members' roles, and the icons show the rest, so I can name each one from its comment or its icon.

I'll give each member a descriptive name: `emptySlot`, `backIcon`, `loadingContent`, `timerIcon`, `increaseIcon`, `fireIcon`, `fitnessIcon`, `waterDropIcon` and `grassIcon`. I keep the types, bodies and comments as they are, so rendering does not change. The detail screen object has matching members, and I use the same names there, so `emptySlot`, `backIcon` and `loadingContent` mean the same thing on both screens. That is not a clash, because each lives in its own object and the test reaches them through `with(Edit)` and `with(Detail)`. The top-level `emptySlot` in the "more" package is imported into the test, though. Inside the `with` blocks, the object members should take precedence over that import, but I'll confirm it resolves as intended.

Other files must change in step. I need to rename the detail screen, cooking log and "more" members, and update the test's imports and its lists. Any screen code that calls these members probably needs updating too, and I still need to check for those call sites. The test should keep rendering every member of both objects, including `loadingContent(PaddingValues())`. It should still assert that "Telegram", "-" and "+" appear, which shows the renames left the output unchanged.